The app's tests check server status codes and Android request codes against bare literals such as "200", "-1", "401", 5002, 45 and 101. If a code's definition ever changes, the tests would either fail for no real reason or keep passing against the wrong value. They also don't say what each number means. The tests should state these expectations in terms of the codes the app and library already define, so they stay in step with production code and read clearly.

In the shared test support class, `signUp`, the car-saving helper and the account-info setup each assert that the status code is "200" as a raw string. Other test classes repeat the pattern. The API tests compare against "-1" for no network and "401" for a refused secret key. The accident-matching tests expect a request code of 5002, and the splash tests expect permission and GPS request codes of 45 and 101. Each literal is a private copy of a value that production code owns somewhere else.

The consumer library has an internal `Constants` class. It probably holds `CODE_SUCCESS`, `CODE_NO_INTERNET` and `CODE_SECRET_KEY_EXPIRED` for these status strings. `BaseActivity.REQUEST_LERT_SUCCESS` and `Permissions.REQUEST_LOCATION` / `Permissions.REQUEST_GPS` cover the request codes. I could add a test-only constants holder instead, but that just moves the duplication and doesn't track the real definitions. Referencing the production symbols directly is the point. Importing from an `internal` package is acceptable in tests. Before I swap each literal, I need to check that the constant's current value matches it: "200", "-1", "401", 5002, 45 and 101. Then the substitution doesn't change what any test asserts.

The edit is mechanical: add imports and replace literals in the support class, ProfileTest, ApiCallsTest, AccidentMatchingTest and SplashScreenTest. In SplashScreenTest, the hand-made `onRequestPermissionsResult` call also uses the location request code, so it has to change along with the assertion. No behaviour changes. The existing suite passing is the check, but it does not confirm that each constant holds the value the tests expected before.